The timer settings binding does not compile. Its constructor and later code use views such as restIncreaseButton, startButton, headerLayout, restTimeEdit and focusSink, and a bound handler variable. The base class, TimerEditorBinding, declares none of these names. It calls the same views decrementButton, saveButton, rootLayout, workTimeView, divider and so on. The class needs to resolve every name it uses against the views and variables it actually receives, so the settings screen builds and binds its buttons, editors and handler correctly. Other bindings in the app have the same mismatch with their bases.

TimerSettingsBinding extends TimerEditorBinding and passes the inflated views up through super(...) with positional casts. Right after that it calls setTag(null) on restIncreaseButton, setsIncreaseButton, workIncreaseButton and the others, and elsewhere it reads a handler variable tied to the 0x20 dirty bit. The base stores those same views as protected fields with different names: decrementButton, incrementButton, resetButton, deleteButton, upButton, downButton, saveButton, cancelButton, rootLayout, workTimeView, nameEdit, restTimeView and divider. Every one of those references fails to resolve. The handler variable, a LayoutController.LayoutListener, is not declared anywhere in the class.

I could rename every use inside this class to the base names. That touches executeBindings, the click dispatch and the setTag calls, and it leaves code where saveButton means the start button, which is confusing to read. I could also add the names to TimerEditorBinding, but that base is probably shared with other layouts where the names would mean something else. Instead I will declare private final alias fields in this class and assign each one from its super field right after the super call. Since they alias the same objects, setTag and any listeners land on the real views. Some pairings look odd, such as restIncreaseButton taking decrementButton and saveButton taking cancelButton. I am pairing them by the order the views go into the base constructor, and that order needs a check against the layout ids. I will also add a private handler field. The same fix is needed in ContactFormBindingImpl, WorkoutCardBindingImpl, IntervalCardBindingImpl and BackupSyncBinding.

Final fields must be assigned exactly once on every constructor path, so I need to check whether another constructor skips this one. A test should inflate the layout and assert that each alias is the same instance as its base field. It should also click each increase, decrease, start and save button and check that the expected handler action fires. Finally, it should set the handler variable and confirm that the rebind picks it up.